The fragments built on LsBaseSimpleFragment use a different name for each of the same lifecycle hooks. Parsing is parseEntity, parseData or parseResult. Callbacks are onRequestSuccess/onRequestFailure or onLoadSuccess/onLoadFailure. The loaded object is data or mData. This makes subclasses hard to write and to read. The base class and all its subclasses should agree on one vocabulary. The error hook should also get the server's error message along with the code.

This contact search fragment overrides parseEntity to turn the response into a list. Its request callbacks call onRequestSuccess and onRequestFailure. Its -2 handler overrides handleErrorCode(int), and the search action calls hideSoftInput. Other subclasses of the same base already spell these hooks differently, which suggests the base class has gone through partial renames. I could add aliases in the base, but that keeps every old name alive. Since the base is being settled on parseResponse, handleResponse, showNetworkError, handleErrorCode(int, String), hideKeyboard, loadData, bindData and an entity field, I am renaming at every call site.

Here that means overriding parseResponse and routing the callbacks to handleResponse and showNetworkError. handleErrorCode takes the extra errorMsg parameter. The -2 branch ignores it, keeps logging in and then repeats the last keyword search. The search action calls hideKeyboard. If the @Override signatures do not match the base exactly, compilation fails, which is useful. An override still on the old signature would otherwise silently stop being called, so every subclass has to move together, including the department, home, radio and user-detail fragments.

A test should check three things. A -2 error code still triggers login and then re-searches with the current keyword. A network failure shows the error state. Pressing Enter still fires on ACTION_DOWN only.